Many Robolectric activity tests repeat the same boilerplate. Each keeps a port field, starts the local stub API in a @Before method and stops it in an @After method. The wanted outcome is that a test can declare the running stub API once and have it started and stopped around every test. This cuts duplication and keeps a test from forgetting to stop the server.

Right now SearchSubjectActivityTest stores a port, calls LocalApi.start(RuntimeEnvironment.getApplication()) in setUp before BaseScreens.signIn(), and calls LocalApi.stop(port) in tearDown. The same pattern appears in many test classes, including RexxarActivityTest, MovieTicketsActivityTest and TagSubjectsActivityTest. A JUnit rule nested in LocalApi, used as a public final field annotated with @Rule, can wrap each test with the start and stop. A common base class is the other option, but a rule composes better and does not force a class hierarchy. Rules also run around @Before, so the server is already up when signIn runs, which matches the current order.

In this class setUp stays because it still signs in. tearDown goes, along with the After and RuntimeEnvironment imports, and the Rule import is added. Classes whose setUp only starts the server lose it entirely. The existing tests should still pass.